Object-based queries misbehave in several ways. Setting a numeric field to "is null" or "is not null" on a query object does not give a null test for that column. A base SQL written with an uppercase WHERE gets a second "where" appended. A bad query, such as an unknown order-by column, is only logged, so callers cannot tell a failure from an empty result. Paged queries break on databases without LIMIT support and on pages past the end. I want correct results, errors raised to the caller, and paging that works on every supported database.

For non-string columns the where-clause builder always sets wildCard_s to " = ", so a value of "is null" or "is not null" gets compared with equals. The later check already skips binding a parameter when wildCard_s is one of those two markers, so all I have to do is set wildCard_s to the marker when the value is one. String columns already go through their own branch. Separately, the hardcoded-filter code and constructWhereClause look for "where" in QUERYSQL with a case-sensitive indexOf. A base SQL written with "WHERE" then gets " where (" prepended a second time. Lower-casing QUERYSQL before the search fixes both places.

In one query path the SQLException catch logs the SQL, prints the stack trace and carries on, so the failure looks like an empty result. I'll rethrow it after logging. The finally block still releases the connection. The method already has to declare SQLException for the rethrow to compile, and I should check that callers can handle it.

For paging, the method that builds its statement with constructEPreStat always calls execPreStatPage2. That is wrong when the dialect already added a LIMIT clause. I'll choose by PageDialect.supportsLimit(DATABASE_TYPE): execPreStatPage when the dialect supports LIMIT, execPreStatPage2 when it doesn't. In the "not support limit" branch of the statement builder, the statement is forward-only. execPreStatPage2 probably needs to jump to the page offset, so I'll prepare it as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. I also need to confirm the driver accepts that. createPagePst can return null, so constructEPreStat must return null before it calls setFetchSize on the statement. Whoever calls constructEPreStat still needs a look to make sure it handles a null statement.

A test should check several things. A numeric field set to "is null" matches a row. An uppercase-WHERE base SQL runs. A bad order-by column raises SQLException. A multi-object query for a page past the end returns an empty list. Paging returns the right page size and row count both under the normal DATABASE_TYPE and under a type without LIMIT, such as "ASE". The test must put DATABASE_TYPE back afterwards.